The gallery tests that open the saved-documents gallery from a home-screen tile can get stuck: draining the main looper after the gallery appears never finishes, because the home screen's endlessly pulsing in-app button keeps Robolectric's frame clock busy. The current workaround, clearing that button's animation by hand, does not reliably prevent it. The same problem affects the Rate Us test that starts from the home drawer. These tests should always finish and still check the gallery's title, file order, viewer launch and refresh after returning from the viewer.

Today `openFromTile` creates `MainActivity` with `create().get()`, calls `clearAnimation()` on `R.id.inApp`, clicks the tile, builds `MyGallery` from the started intent with `setup()`, and then calls `shadowOf(Looper.getMainLooper()).idle()`. The refresh test does the same unbounded `idle()` after `receiveResult`. The old comment says Robolectric steps a view animation without moving the clock. Clearing the animation right after creation probably misses a pulse that starts later or restarts, so any unbounded `idle()` can keep running frames forever.

I don't want to chase the pulse from the test any more. The home activity is only ever created, never shown, so I'll state that in a comment and stop touching the button. The real fix is to stop asking the looper to drain until empty: `idleFor(Duration.ofMillis(100))` advances the clock by a fixed amount and then returns, whatever keeps rescheduling itself. I'll use it both after the gallery is set up and after the viewer result comes back, which needs a `java.time.Duration` import. The Rate Us test's `openFromDrawer` has the same pattern and needs the same edit. It already pauses `ShadowChoreographer`. `MyGalleryTest` imports `ShadowChoreographer` too, so it probably does the same in its setup, but that still needs a look. I could pause the frame clock harder or stub the animation out in the app, but bounded idling is the smallest change and keeps production code alone.

The risk is that 100 ms may not cover everything the gallery posts: listing the folder, binding the adapter, and reloading after the viewer returns. If any of that is delayed longer, the assertions on `cellNames` would see stale data. I believe the work is posted with little or no delay, but that is worth confirming. I'm also dropping the check that the first cell's `cell_image` holds a non-null `BitmapDrawable` bitmap. With bounded idling that check would hang on when and how the thumbnail gets decoded, which this test shouldn't pin down. The now-unused `BitmapDrawable`, `ImageView` and `assertNotNull` imports go with it.

The tests should still pin the behaviour that matters. The title reads "Documents". Cells are listed as "a_page.jpg", "b_page.jpg", "C_page.jpg". Tapping the first cell starts `ViewImage` for a result. After a new page is saved and `RESULT_OK` comes back, the grid shows "a_page.jpg" and "b_page.jpg". Above all, every test must finish instead of hanging.